The home screen's shop list test confirms that shops are filtered by delivery range and shows their minimum order and products. It never checks the delivery time and distance text beside each shop. That distance should be the one the server computes from the selected address, and a regression there would go unnoticed.

The startup test in StartTest reads the home tab's text. It checks that the in-range shops appear, that an out-of-range shop is absent, and that the "起送￥15.00" minimum and a product name show up. Nothing covers the distance label, which the server probably derives from the chosen address coordinates. I want the test to assert the "30分钟 " prefix followed by the formatted distance. The distance should not be hard-coded, because that string would break whenever the fixture coordinates change.

Instead I'll pull shop "1" from ApiHarness.server().store(). I'll compute the distance with ApiStore.km from the address point 30.2710, 120.1310 to the shop's lat/lng, then format it with ApiStore.juli. This mirrors the server's own calculation. It is an assumption that the selected address uses exactly those coordinates, so I need to check it against the fixture. The test also needs imports for Map and server.ApiStore.